Several doc comments in the presenter code say checks use i0(), and some also name s0, l0 and w0. None of these methods exist here; the code calls isVisible(). The comments mislead anyone tracing when fragments update, so they should name the real Android methods.

In ExternalFactorPresenter, three Javadoc comments say behaviour depends on the fragment passing i0(): on handleGeoFail, checkGeoAuthorization and updateReasonView. The real gate in the fragment code is isVisible(). The unclear name matches nothing a reader can search for. In the updateReasonView comment, the claim that forceCheckText overrides the check only makes sense once you know the check is the visibility test. My fix is to rename i0() to isVisible() in each comment and rewrap the lines. I am not adding new explanation, because the surrounding sentences are already accurate.

The same stale names appear elsewhere: GuidedServicePresenter, FinalTestVlxPresenter, OnlineBillingActivity, PendencyClientPresenter and ChooseReasonFragment. In ChooseReasonFragment, s0, l0 and w0 map to onCreate, onActivityResult and onCreateView. I am updating those too, so a search for i0() finds nothing left. This touches comments only, so no behaviour changes and there is nothing to test. A compile is enough to confirm it.